The event bottom sheet's null and parameter checks call a helper with an unclear name, `pi.k_2`, whose single-letter methods (`d`, `f`, `g`, `m`) say nothing about what they check or throw. Anyone reading the sheet has to look each one up to learn that it guards the session, brand, inflater or binding. Neighbouring sheets and adapters have the same problem. I want these checks written with the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same values are checked, with the same message strings, and the same failures happen.

In `onActivityCreated`, the sheet reads `AppSession.instance` and its `brand` and passes each to `pi.k_2.d`. It formats the `How_scheduled_delivery_works` string with the brand name and passes the results of `getString` and `String.format` to `pi.k_2.f` with labels like "getString(...)". Each of the three nested branches that find `binding` null calls `pi.k_2.m("binding")` and then `throw null`. `onCreateView` checks the inflater with `pi.k_2.g(layoutInflater, "inflater")`. It also passes the inflated binding and its root to `f`. Going by the arguments, `d` is probably a plain not-null assertion, and `f` a not-null check on an expression's value with a label. `g` is probably a parameter check and `m` an uninitialized-property failure. The names give none of that away, which is the whole problem.

I will map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will keep every label string as it is, so any failure message reads the same. I could wrap these in a small local helper with better names, but that adds another indirection for readers to learn. The Intrinsics names are what Kotlin readers already know, and they state the exception outright. I'm leaving the `throw null` after each uninitialized-property call in place. The Java compiler needs it to see that the branch ends, even though the call itself always throws.

The control flow stays the same. A null `AppSession.instance` or a null `brand` still fails before any text is set. A null `binding` at any of the three points still fails with the "binding" label. The inflation with `attachToParent` true and the click handler on `closeButton` are unchanged. Nothing else in this class uses the helper. The same swap has to happen in the other sheets and adapters that use `pi.k_2`: the reservation error sheet, the suggested item sheet, and the smiles adapter. I also need to search the rest of the project for remaining uses before anyone decides the helper can go.

A test should pin down that the description text is the scheduled-delivery string with the brand name filled into its one placeholder. For a brand "X", the text should mention "X". A second test should show that a missing session or brand still throws a null-pointer style failure rather than quietly showing the sheet. A third should show that `onCreateView` returns the inflated root and stores the binding that `onActivityCreated` later reads.